The MongoDB password configuration code sends HTTP requests to store and read configuration, but on some outcomes it never reads the response body. Those connections are probably never returned to the pool, so repeated saves or lookups can exhaust it and hang. Every response body should be consumed so the connection is always released.

On the store path, after executing the request, the code only checks that the status code equals HttpStatus.SC_OK and throws an IOException otherwise. It never touches result.getEntity(). On the retrieve path, the switch reads the entity in the success branch. In the SC_NOT_FOUND branch and in the default branch, which throws, the body is left unread. With Apache HttpClient, an entity that is not consumed keeps the pooled connection leased, so each of these paths probably leaks a connection.

The fix is to call EntityUtils.consume on the entity wherever the code does not otherwise read it. For the store, I consume it right before the status check, because the body is not used in either outcome. In the retrieve switch, I consume it in the 404 branch and also before throwing in the default branch. I leave the success branch alone, since it presumably reads the content already. That still needs a look, to confirm it fully drains or closes the stream. A try/finally around each call would be broader, but the explicit calls keep the existing control flow intact. A test should stub a non-200 store and a 404 or 500 retrieve, then assert the entity stream was consumed or closed.